The blog entry card code is hard to follow because its names do not say what they hold. The second field parsed from the subject column is called category2, but it holds a town name, the one that goes into the heading and into the "CI" part of the extra link. The handleKey override takes a parameter called keyCode, yet it receives a row position, and the card animates at most once per row. Please rename these so they match their meaning, and fix the doc comment. Behaviour must not change. This is part of a wider naming cleanup across the feed items.

In BlogEntryItem the subject string is split on ";". When there are exactly four parts they go into personName, category2, eventDate and author. category2 is used in buildDescription as the first italic item, before personName. In getExtra it is also put after "CI," in the generated link string. Both uses show it is a place, so townName is the honest name. The comment in getExtra refers to the field by name as a placeholder, so it has to change along with the field.

handleKey is more confusing. Its parameter is called keyCode and its javadoc talks about "key codes", but the value is added to shownPositions, and EntryItem's own handleKey already calls that argument index and treats it as a row position. I am changing the signature in FeedItem to handleKey(int index, View view) at the same time, so this override should take index too. Overriding still works, because Java matches on parameter types, not names. I will reword the javadoc to say it animates at most once per position and returns false for a repeated position. That describes exactly what the contains/add check does.

Since this is only renaming, the risks are a missed reference or a changed literal. I must not change any strings: the "LINK,Pagina sul Blog," prefix, the ";CI," separator and the "di " author prefix stay as they are. Any other class in the package that reads category2 directly would stop compiling, so I still need to search for it. A test should check the output. For a subject with four parts and an extra such as "abc;7", buildDescription should begin with the town and then the person. getExtra should produce the LINK/CI string with the town in the right place. handleKey should return false on a second call with the same index.